Number fields with a negative minimum show the wrong value: a current value of -5 appears as 0 even when the allowed minimum is -10. Values should only be raised to the field's own minimum. Separately, refreshing field info compares the fields on a background thread while the same fields are read during binding on the main thread. This risks inconsistent reads and should not happen.

When binding a number field, the adapter calls setCurrentValue with Math.max(0f, currentValue), so any negative value becomes 0, while setMin and setTextMin already use fieldMinValue. I'll clamp against fieldMinValue.toFloat() instead. A value of -5 with minimum -10 then stays -5, and -15 shows -10. When the minimum is 0, nothing changes. If a minimum is above 0, values between 0 and that minimum are now raised to it, which agrees with the bounds the view is already given. A test should pin down these cases: -5 with min -10 shows -5, -15 with min -10 shows -10, and a min-0 field behaves as before.

In updateInfo, a zero-delay Observable.timer feeds a map that walks optionsList and compares it to the response. It uses subscribeOn(Schedulers.io()), and the timer probably emits on its own scheduler anyway, so the comparison runs off the main thread. That comparison reads the same field objects that onBindViewHolder reads. Rather than adding locking, I'll use observeOn(AndroidSchedulers.mainThread()) so the map runs on the main thread. The list is probably small, so the cost should be low. I still need to check that AndroidSchedulers is imported, whether Schedulers becomes unused, and that any later scheduler switch before the refresh still makes sense.